The swipe list still carries machinery for cases the app never uses: rows without a front view, right-hand and two-sided swipes, swipe-to-dismiss and checked rows. Every row has a front and a back view and opens to the left only. The widget and its documentation should describe and support just that behaviour, so it is easier to read and maintain.

SwipeListView overrides performItemClick. After calling the superclass, it calls touchListener.swipeCallbacks.openItem(position) for any position inside the adapter whose view type is not negative, and then reports the click as handled. Its stated purpose is to cover taps that no row view takes, meaning rows without a front view, plus clicks made through the list itself. The class comment promises the same fallback. On the touch-listener side I am dropping the mode constants, getItemState-driven modes, right opening, dismissal and checked tracking. The swipe becomes left-only, and choiceModeEnabled and pendingDismissCount stay at false and 0. With every row guaranteed a front view, the fallback no longer matches any supported row shape. So I remove the override and the View import and shorten the comment to say that headers and footers neither open nor swipe.

One consequence I must check: with the override gone, keyboard and accessibility clicks that go through the list no longer reach openItem by this route. I need to confirm that openItem is still reachable that way, so this is not a silent regression. The ListAdapter import stays for the code that remains. Tests should pin down several things. A tap on a closed row's front calls openItem exactly once. A left swipe past halfway, or a left fling, opens the row. A rightward drag does not open it. Taps on headers and footers do nothing.